The Schedule button on the create-reminder screen does nothing: the user sets a time, picks days, types a tag and a description, taps Schedule, and nothing is saved or scheduled. The button should store the reminder (a new one, or the one being edited), schedule it, and close the screen with a success result. With the recurring switch off, or with no day picked, the reminder should fire once: today if its time is still ahead, otherwise tomorrow. Without this, users cannot create or edit reminders at all.

In `onInitViews` the `fragmentCreateAlarmScheduleAlarm` click listener has an empty body. The form (time picker, seven day checkboxes, the `fragmentCreateAlarmRecurring` switch, `tagPick`, `descriptionReminder`) collects input and is then thrown away. The screen already holds an `alarm` object and an `isUpdate` flag, so I know which record is being edited. What is missing is the step that writes the form into that record and hands it to the alarm system. I'll keep that step in a private `saveReminder()` and call it from the listener.

Time is `hour * 60 + minute`, which matches `timeInMinutes`. For days I'll walk the boxes from Monday to Sunday and set bit 0 through bit 6 with the existing `setBitFlag`. That keeps the encoding in one place instead of redoing the bit arithmetic here. I still need to confirm that this Monday-first order is the one the scheduler and the list screen use when they decode `days`.

For one-off reminders, negative codes mark a single firing: -1 means today and -2 means tomorrow. The row toggle in the reminder list applies the same rule, so both paths agree. The comparison is strict (`time > getCurrentMinuteOfDay()`), so a time equal to the current minute goes to tomorrow rather than firing at once or being missed. A recurring switch with no days checked also falls back to a one-off, because an alarm with a zero mask would never fire. Saving always sets `isEnabled` to true, since the user has just asked for it to be scheduled.

For storage I'll branch on `isUpdate`. An edit updates the row in place through `db.update`, using `getContentValues` and `idColumn`, as the list screen does for its toggle. A new reminder goes through `insertAlarm`, and I assign the returned id to `item.id` before calling `scheduleAlarm(item)`. The scheduled alarm probably keys its pending intent on that id, so it has to exist first. If `alarm` is null I return early and skip the save. I finish with `RESULT_OK` and `finish()`. Whether the reminder list refreshes from that result or from its existing "UPDATE_ALARM" event still needs a look.

Tests should check these points. Each checkbox sets the right bit. With recurring off, or with no days, the result is -1 for a later time and -2 for an equal or earlier time. An edit updates the existing row and adds no new one. A new reminder gets its inserted id before it is scheduled.